A user who already has VIP still sees the WeChat and Alipay pay buttons when opening the membership purchase page. This invites a pointless second purchase of a membership they already hold. The page should hide the pay buttons for a VIP user. A test should confirm this after the user signs in again as VIP.

The purchase activity renders from the view model's uiState. In the render path it updates the selected package and syncs the adapter selection, then handles dialogs. Nothing there ties the payment buttons container to whether the user is VIP, so the buttons stay visible. The state already has a showPaymentButtons flag, which I expect the view model fills from membership info; I still need to check that. The smallest fix is to set binding.layoutPaymentButtonsContainer to VISIBLE or GONE from that flag on every render. I hide the whole container, not each button, so any later payment option follows the same rule.

For the test, I extend the existing ShareRedPacketTest. Once it has confirmed server.isVip(phone), it signs in again and builds a fresh MembershipPurchaseActivity. It waits until membershipInfo is loaded, so the check does not run against a pre-load state. Then it asserts that neither btnWechatPay nor btnAlipayPay isShown. I use isShown because it also covers a parent that is hidden.